On the home tab, each day's audio row takes the next track from a stored counter that only ever grows. Once more days have loaded than the album has tracks, the index runs past the list. The row should keep showing and cycle back to the first track.

When a day's body loads in UserStateCallback, it reads "andioIndex" from PrefsHelper. It passes that index, together with a fresh copy of pageHome.tracks, to addAudioItem on the FragmentHomeBody, then stores the index plus one. Nothing bounds the stored value. After tracks.size() day loads it points past the end of the list. That probably breaks or blanks the row inside addAudioItem, though I still need to check how addAudioItem handles an out-of-range index.

The simplest fix is to pass andioIndex modulo tracks.size(). The enclosing check already guarantees tracks is non-null and non-empty, so the modulo cannot divide by zero. I could reset the stored value when it reaches the end instead. Taking the modulo at the point of use is smaller, and it also handles counts already stored past the end. The counter keeps incrementing, and overflow is not a realistic concern. A test should load enough consecutive days with a three-track album to see three distinct titles, and then check that the fourth day repeats the first.